The splash screen sends the activation request on every launch until the server reports success. A device that keeps getting failures or no reply reports itself again at each start. We want activation sent exactly once per install, whatever the server answers. Separately, when a saved login lets the splash screen skip straight to the home screen, location tracking does not start the way it should for a logged-in user. It should start before home opens.

Right now EnterUi checks ACTIVATE_APP_KEY and, while it is false, fires ActivateAsy. The only place that sets the flag is ActivateAsy.doStuffWithResult, and only when result.getSuccess() >= 1. So any failed or unanswered activation is retried on the next launch, without limit. That is why the key is public: the network class reaches back into EnterUi for it. To get once-per-install, I move the flag write into EnterUi, right after executeAsy. The task is asynchronous, so the write does not wait for the result. It happens even if the process dies before the reply. I could keep the write in the callback and just drop the success check. But then a crash or a missing reply would still cause a resend, and the network task would still know about UI constants. With the write in EnterUi, ActivateAsy can just print its result and drop its AppConfig and EnterUi imports. The key can become private.

The trade-off is deliberate: a failed activation is never retried. The comment beside the check should say so, so nobody mistakes it for a retry loop.

In the auto-login branch of the delayed handler, I call Position.getInstance().StartLocation(EnterUi.this) after the user fields are restored and before the HomeFragmentActivity intent. I should still check whether the manual login path already starts location, so it isn't started twice. A test should show that a first launch makes one activate call even when the server fails, and that a second launch makes none. It should also show that auto-login starts location before home opens.